On the Contact Us screen, tapping the call button fires a direct call intent even when the CALL_PHONE permission hasn't been granted, which throws and crashes. Without the permission, the tap should ask the user for it, and once granted, a tap should place the call.

Right now the call button's click listener in ContactUsFragment builds an ACTION_CALL intent for the number and starts it right away. ACTION_CALL needs CALL_PHONE, and on runtime-permission devices it throws SecurityException if that isn't granted, so the first tap from a fresh install crashes. I'll check the permission with ContextCompat.checkSelfPermission first. If it's missing, I'll request it through ActivityCompat.requestPermissions and place no call. If it's granted, I'll start the intent as before. I'm not going to auto-place the call from the result callback. The user taps again after granting, which keeps this change contained. The request needs its own code so MainActivity's result handling doesn't confuse it with the camera and storage codes it forwards to the admission form. I still need to look at how that callback dispatches.

The existing test taps the button and expects an ACTION_CALL. I'll extend it so the first tap without the permission produces a permission-request activity asking for CALL_PHONE. Then the test grants CALL_PHONE on the application, taps again, and asserts the call intent.